The file-description interface that the send path relies on is called `SendTask.FileInfo2`. The suffix suggests a second version, yet there is no first version beside it. Callers in the activity, the transfer manager, the transfer request and `SendTask` itself all have to spell out this unclear name. It should be renamed to `SendTask.FileInfo` everywhere it is used, with no change in behaviour, so that the API reads naturally and future callers are not left wondering what the "2" means.

Today `SendActivity` keeps its loaded entries in a `List<SendTask.FileInfo2>`. The background loader builds that list from either the `files` array or the `uris` array. It wraps each entry in a `SdkTransferManager.TransferFile` and drops invalid ones. It then posts the result to the main looper, which assigns `items` and sums `getSize()` into a long to check the total size limit. Apart from the `getSize()` call, the interface contributes only its name to any of this. The "2" suffix is unclear, and nothing called `FileInfo` sits next to it, so the suffix carries no meaning for readers.

A pure rename to `FileInfo` is the smallest fix. I considered adding a `FileInfo` alias and deprecating `FileInfo2`, but that would leave two names for one concept inside the same project. Every user of the old name needs updating at the same time for the build to compile. That means the `SendTask` constructors and their `List<? extends ...>` parameters, the loop in the constructor, the nested `FileEntry` class and its copy constructor, and `TransferFile`'s `implements` clause. It also means `sendToDevice`, `sendDirect` and `upload` in `SdkTransferManager`, the casts in `TransferRequest` cases 6–11 and `setFileList`, and the class comment that names the type. Other files probably reference it as well, so I'll search the whole project for the old identifier.

Behaviour must not change. The null result when neither array is set, the silent dropping of invalid entries, and the long size sum all stay as they are. A compile of the whole project is the main check. Beyond that, an existing send test, such as building a `SendTask` from a `TransferFile` list and checking the file names and sizes, should pass without edits apart from the type name.